The course module's goods-selection and course-detail screens cannot be opened through ARouter by path. The other modules want to navigate to them without a compile-time class reference. These screens are also out of step with the base library's current API. Title now takes its click handler as a named action. SimpleDialog is configured through Kotlin properties instead of setter calls. The view model is read as vm. The screens should be routable by path and should build against the current base and service APIs, with no change in behaviour.

SystemCourseGoodsSelectActivity builds its title with Title(getString(R.string.course_buy_box), onClickListener = this). The sibling activities use other forms. Two pass a long positional list ending in the listener, and another uses clickListener. The base Title now names that handler parameter action, so every call site should pass action = this. That also stops them depending on the order of the other parameters.

The monthDiffDialog is configured with setContent, setConfirmText, setCancelText and setDialogCheckListener. SystemCourseDetailActivity already mixes property assignment for content and confirmText with a setter call for the listener. I'll move all of these to property assignment (content, confirmText, cancelText, dialogCheckListener) so they stay consistent with SimpleDialog as a Kotlin class.

None of these activities carries a @Route annotation. ARouter.getInstance().inject(this) is already called in the detail screens, but callers cannot reach the screens by path. I'll add @Route with constants from com.dalridor.course.constant.ServicePath: SYSTEM_GOODS_SELECT here, and QUALITY_GOODS_SELECT, QUALITY_COURSE_DETAIL and SYSTEM_COURSE_DETAIL on the others. Using constants rather than string literals keeps the paths in one place that the service implementations can share. Those constants still need to exist and be unique, and each path must follow ARouter's two-segment group format.

Other related edits are needed. QualityCourseGoodsSelectActivity switches from getVm() to vm. The qualityCourse call in QualityCourseDetailActivity now takes buySystem = false, where it used to pass fromIntroduce = false. I should check that ICourseService's signature matches that name and that whatever reads it still treats the false value the same way.

A test should confirm that each path resolves through ARouter to the right activity, and that injected extras such as url still arrive before load(url). It should also check that the title's back action and the dialog's confirm and cancel callbacks still reach the activity.